Submitting an invite code sends it into the request query exactly as typed. If the code contains spaces, ampersands, equals signs, plus signs or non-ASCII characters, the request is malformed or the server reads a different code. Any code a user enters should reach the server intact.

In InviteListActivity, the sign-up request URL is built with a StringBuffer. It starts from "/user/code_invite_sign.json?&accessToken=" and, when code is non-null, appends "&code=" followed by the raw code. Nothing escapes reserved characters. An "&" inside the code starts a new parameter, a "+" may be read as a space, and a space or Chinese character gives a URL the HTTP layer may reject or change. I want the value percent-encoded before it is appended.

android.net.Uri.encode fits here. It percent-encodes everything except unreserved characters and uses UTF-8, so "&", "=", "+" and spaces come out escaped. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. I am deliberately not trimming, so leading and trailing spaces are still sent, now escaped. The null check stays as it is. An empty code still produces an empty value.

The accessToken part is left as it is and probably deserves its own look later. A test should check that codes with "&", "+", spaces and non-ASCII characters produce the escaped query string and that the server receives the original code.